Several classes spell out fully qualified JDK names such as java.util.Locale in their code instead of importing them. That makes the code noisy and inconsistent with the rest of the project. The image entry list should use plain imported names, with no change in behaviour.

In the image entry list, two helpers turn a file path into a short extension label. Each finds the last dot, takes the text after it, and upper-cases it with java.util.Locale.ROOT written out in full. The first returns "?" when there is no dot and cuts the label to 4 characters. The second also returns "?" when the dot is the last character, and cuts to 5. The full qualification is the only problem. I am cleaning the same pattern out of the settings screen, the session, the config and the icon loader at the same time, so this file should match them.

I only switch both calls to Locale.ROOT. The locale stays ROOT, so labels stay stable under locales like Turkish. I need to check that Locale is imported here and add it if not. The two helpers use different limits, and I am tempted to merge them, but that would change output, so I leave them alone. It compiles the same way. A small test could pin "png" to "PNG" under a Turkish default locale.